In the anchor's live room, the PK button cannot be used to start a PK. The anchor has no visible entry point for inviting another live anchor or for joining PK matching. Even if a PK panel opened, the PK view model would not know the current room or its sid, so invitations would have no room to come from. Anchors need this entry in their own room, and it has to target the right room.

Today the interaction content control wires up the fans-call button, the more menu, stickers and the novice task icon. It does nothing with `ivPk`, so the anchor has no way into PK. The control already holds a `pkViewModel`, but `setLiveRoom` only stores the room, sets the stream cover and binds the sticker view. The view model never learns the room or its sid. The new PK panel builds its target-list view models from `pkViewModel.sid` and reads `pkViewModel.liveRoom` for the matching-entrance avatars, so both have to be set before the panel opens.

My plan has two parts. First, make `ivPk` visible and have its click show a `PKStartDialog` built on the shared `pkViewModel`. I show it on the activity's support fragment manager with the tag "PKStartDialog", because the panel hands off to the waiting dialog through its parent fragment manager. Second, in `setLiveRoom`, after the null check on the room, push the room and `room.getSid()` into the view model. That step is guarded for a null `pkViewModel`, and it comes before the `detailLoaded` early return so the sid is set even before the room details load. Probably the view model should not refetch on every call, which still needs a look.

A test should go live as one anchor, wait until the PK view model's sid equals that room's sid, and tap `iv_pk`. It should then invite another live anchor from the panel and check three things: the sent PK carries the right from and target sids, its state is 1, and the waiting dialog shows the target's name.